The base `Node` class now exposes its position accessors under the `getPosX`/`getPosY`/`setPosX`/`setPosY` names. `GroupElement` and its subclasses still call the old `super` accessors, so they no longer build. Group position reads and writes must keep deferring to the base node as before.

In `GroupElement`, the position getters work out a result from the group's contents in one branch. The setters loop and return early when `stopFlag` is false. Only in the fallback paths do they call `super.getX()`, `super.getY()`, `super.setX(value)` and `super.setY(value)`. Those base names are gone, so each fallback has to call the base `getPosX`/`getPosY`/`setPosX`/`setPosY` instead. I could put thin `getX`/`setX` aliases back on `Node`, but two names for one property invites subclasses to override one and miss the other. So I point the callers at the single current name and leave the branching and the `stopFlag` early return exactly as they are.

The same rename runs through subclasses such as `MotionPath`, `ShapeNode` and the polygon element. They also move from `writeXml`/`readXml` to `writeItem`/`readItem`, and from `paintAt`/`updateLayout` to `paintIfVisible`/`refreshLayout`, so those files change alongside this one. A test should check that a group taking the fallback path reports the base node's position. It should also check that a set which reaches the final call with `stopFlag` true stores the value on the node itself.